The app component no longer fits the code that uses it. Its inject methods for ScheduledWorkManager and ActivityTransitionBroadcastReceiver still assign fields and types these classes no longer declare (dataStore, coreManager, workQueue, sdkBridge and similar), so the build breaks. The Kotlin callers (the receivers, BootManager, LsdkFactory and experimentalApis()) also need typed providers for the logger, repository, scope, serializer, trip manager, sensors, sensing API and experimental APIs. Both injections should fill the fields under their current names and types. Each typed lookup must return the one scoped instance the graph already builds, never a second copy.

Right now the component keeps every dependency in an untyped ValueProvider field, such as dataStoreProvider, coreManagerProvider, scopeProvider, settingsProvider, sdkBridgeProvider, workQueueProvider and workSchedulerProvider. The two inject overloads pull values from these and cast them to DataStore, CoreManager, SdkBridge, SdkScope, WorkQueue, WorkScheduler, SdkSettings and TrackingController. They then store them in fields named dataStore, coreManager, firehoseUploader, workQueue, workScheduler, sdkBridge and scope. The manager and receiver now declare lsdkLog, database, syncManager, forceSyncManager, pingManager and tripManager instead, with different types. So these assignments point at fields that do not exist, and the casts name the wrong types.

The providers themselves do not need to change. They already build the right objects: dataStoreProvider yields the SdkLogger, coreManagerProvider the LsdkDataRepository, scopeProvider a CoroutineScope, sdkBridgeProvider the TripManager, workQueueProvider the ForceSyncController and workSchedulerProvider the PingRescheduleManager. settingsProvider is a special case. ProviderFactory's kind 0 now wraps the Gson instance it builds in a JsonSerializer, so that provider yields JsonSerializer and the cast has to say that. So I keep the provider fields and their wiring as they are, and only correct the target field names and the cast types. I keep the call order unchanged as well. In the receiver, trackingHandlerProvider is still asked before coreManagerProvider. The discarded resolutions of settings, tracking controller, sync, upload, config, permission, transition and activity controllers also stay, so the scoped instances still get created at the same point.

I give the two methods distinct names, injectScheduledWorkManager and injectActivityTransitionReceiver, instead of keeping an overloaded inject. The receivers and the manager probably call them by these names from Kotlin, so I need to check that those call sites match. The Kotlin callers also need typed access. Changing the ValueProvider fields themselves to typed fields would touch every place that wires or reads them, and the cast-based wiring depends on their current form. So I add small javax.inject.Provider views next to them instead. coreProvider, storeProvider, appDataProvider, schedulerProvider, fleetProvider, workerProvider, coordinatorProvider and experimentalApis are each a lambda that calls get() on the matching scoped provider and casts the result. They never construct anything, so a caller cannot end up with a second repository or scope. The names are odd next to their types, for example schedulerProvider for JsonSerializer and workerProvider for LsdkSensors. I keep them because the callers look these fields up by name, and I will check each caller against them.

Edge cases. A cast in a typed view only fails when get() is called, not when the component is built. If a provider returns a different type, the caller gets a ClassCastException at that point, the same way the inject methods already fail. A null manager still throws NullPointerException at the first field write, after dataStoreProvider.get() has already run, as the doc comment says. The view fields are declared with initializers, and their lambdas only read the ValueProvider fields when they run. So it does not matter that those providers are assigned later in initialize. Calling a view before initialize finishes would still fail.

Other changes go with this. ProviderFactory has to return a JsonSerializer and use the concrete ToNumberPolicy defaults. ColumnRenameSpec needs to exist as both a module kind and a Room AutoMigrationSpec. The doc comments on both inject methods should list the new field names. Unused imports such as SdkBridge, CoreManager, DataStore, WorkQueue, WorkScheduler, SdkScope, SdkSettings and TrackingController go away.

A test should build the component and inject a ScheduledWorkManager. It should assert that lsdkLog, database, syncManager, forceSyncManager and pingManager are the same instances their providers return. The same goes for the receiver's lsdkLog, database, tripManager and scope. It should also check that every typed view returns the identical object as its underlying provider on repeated calls, and that schedulerProvider really yields a JsonSerializer.